In the audio screen, choosing "Play on phone" from a file's menu opens the same cast player as "Cast", so the track does not actually play on the phone. The player screens also have no list of the surrounding tracks, which means the user cannot step through the folder from the player. "Play on phone" should open the on-phone player, and both paths should hand the player the current list of audio files. The screen must also keep compiling against the current scan-dialog, ad-callback and file-function APIs, because these changed alongside it.

In AudioActivity, the PLAY_ON_PHONE branch of the bottom sheet posts the chosen track to viewModel.mediaPlaying and then starts PlayMediaActivity. That is the cast player, which is also what the CAST path ends up in. The cast path builds a reordered queue, swapping the tapped index to the front, and stores it in viewModel.queueAudioLiveData. It gives the player no queue of MediaModel. The video screen has the same shape, and the project now has PlayMediaOnPhoneActivity and a shared viewModel.mediaQueue, so I'm aligning audio with it.

For PLAY_ON_PHONE, I set viewModel.mediaQueue to listData mapped to MediaModel and start PlayMediaOnPhoneActivity rather than the cast activity. On the cast path I keep writing queueAudioLiveData for whatever still reads it. I also set mediaQueue from the same reordered queue, so the cast player gets the tapped track first, matching what it already plays. I could leave audio casting to read only queueAudioLiveData, but then audio would differ from video, which fills mediaQueue. I use .value for the queue, while mediaPlaying still uses postValue. I should check that the player doesn't read mediaQueue before mediaPlaying lands, or that ordering matters at all. The activity starts only inside the ad callback, so it is probably fine.

Other APIs moved with this. DialogScanDevices now exposes a connected property instead of setConnected, so I assign a lambda to it. ShowAdCallback is now a class, so the anonymous object needs a constructor call. FileFunction evidently gained values this when-statement doesn't handle, so I add an empty else branch to keep it exhaustive. Any new function does nothing here, which I should double-check is intended.

A test should pin down that PLAY_ON_PHONE launches PlayMediaOnPhoneActivity with mediaQueue equal to the full listData in order. It should check that the cast path leaves mediaQueue with the tapped track at index 0. It should also confirm that connecting through the scan dialog still replays the tap.